The video signature request is still built on the shared module's generic API layer, while the other network APIs in this package are moving onto the app's own networking base. It should use that base, so that all calls to the app server go through one path and one base URL.

Right now VideoSignApi extends BaseApi from the module's net core. It builds an ApiParams holding the "get_video_sign" action and the file name under KEY_FILENAME, then calls request with Method.POST. Its callback is the module's RequestCallback<VideoSign>. CollectionApi, CollectionRenameApi and NetSpCamera are being moved to NetBase at the same time. The new feedback screen already calls NetBase.requestWithBase with a NetBaseUrl, so this class is one of the last holdouts. Leaving it on BaseApi would keep the module dependency alive and leave a second way of resolving the host.

I'll make it extend NetBase and take a NetCallback<VideoSign>. The params become a NetParam, still with the same action and putString of the file name. The request goes through requestWithBase with POST and a new NetBaseUrl, which is the pattern the sibling classes use. The existing debug log stays. Every caller of getVideoSign passes a RequestCallback today, so each one probably has to move to NetCallback, and I still need to find them. A test should check that the request is a POST carrying the same action and filename key, and that it resolves against the NetBaseUrl base.